When a phone call interrupts a race, the road stops as expected, but choosing Resume afterwards does not bring the race back to the speed it had. Resuming after a call should continue the race as pressing pause and resume does, and a test should guard this.

Pressing the pause key during a race stores the current road speed in TileLayer.savedScrollSpeed, and resume restores it. The existing pause test already reads that value. hideNotify, which runs when a call comes in, only sets curtainActive and curtainClosing and moves menuState to 2. It never stores the speed. So after a call, Resume probably restores whatever stale value savedScrollSpeed holds, often zero, and the car is left standing. The fix is to save roadLayer.scrollSpeed in hideNotify. I only do this while a race is actually running, meaning screen 90 with menuState 0. If hideNotify fires again while the game is already paused, or outside a race, saving there would overwrite the good value with a stopped speed.

In the test, I start practice and wait until scrollSpeed reaches at least 4. Then I call Phone.game.hideNotify() and wait for the road to reach 0. I press -6 to resume, wait until curtainActive clears, and assert the speed is at least 3. I use a tolerant bound because the road may lose a little speed around the pause. I put this at the start of the existing pause test, so the normal pause and resume path still runs after it.